A single HTTP command object breaks when it is reused or when it talks to an ordinary HTTP/1.1 server.

After the first reply, a second request on the same connection sends that reply's headers back to the server as if they were request headers. Chunked bodies are detected only when the reply says "Connection: Keep-Alive", not when it says "Transfer-Encoding: chunked". Gzip bodies sent with Content-Encoding come back still compressed. Header lookups miss names whose case differs, such as "Content-length". A header read that fails leaves the caller's socket timeout changed. A GET or POST built from host and port, with no URL, throws NullPointerException.

All of these should just work.

Today readHeader() hands the parsed reply to setHttpHeader(String), and that method writes into the same httpHeader field that sendHeader() uses for request headers. The first reply therefore replaces whatever request headers the caller set. On a reused command, the next sendHeader() then emits those response lines as request headers. The cause is that one field holds two roles. I'll give the parsed response its own field. setHttpHeader(String), getHttpHeader() and getHttpHeader(String) will read and write that field, and httpHeader stays purely for the request. The reading side already goes through getHttpHeader(name), so readContent and getTransferEncoding should follow without other edits. I still need to check callers elsewhere that expect getHttpHeader() to return request headers.

Body framing is chosen wrongly as well. readContent goes into the chunked loop only when Connection is Keep-Alive. A keep-alive reply with a Content-Length is then parsed as chunks, and a chunked reply without that header is read by length, which is -1. The right signal is Transfer-Encoding: chunked, so I'll test that and leave the Content-Length path as it is. On gzip, the code unzips only when Transfer-Encoding is "gzip". Servers normally say Content-Encoding: gzip, so either header should trigger it. The current getStringBuffer path probably decodes as it reads, which can split a multibyte character across reads. I'll unzip into a byte buffer first and decode once, still with the platform default charset.

Header names ignore case, but a new HttpHeader uses original case. With that, "Content-length" from one server is not found by a lookup for "Content-Length". Building the response header with StringCase.TO_LOWER_CASE should make lookups ignore case. I need to confirm that HttpHeader also lowers the name passed to getHttpHeader(name). An existing response header is only reset, so its case setting carries over.

There are smaller robustness issues too. readHeader saves the socket timeout, sets maxWaitMs and restores the old value afterwards. If readHeaderBytes throws, the restore is skipped, so it belongs in a finally block. In getParagraphLength, the loop that skips empty lines calls readLine again but never checks for null. At end of stream it would throw NullPointerException from new String(null) instead of returning -1, which the chunk loop already treats as the end. I'll add that check and make the doc say -1 means the stream ended before a size line.

The comment on the URL constructor says the host/port constructors leave httpURL null and that HttpGet.sendData() needs it. HttpGet, HttpPost and HttpMultiPartPost all call getHttpURL().getFile() without a check, so each should fall back to "/". That comment and the sendHeader doc both need rewording to match.

The test should reuse one HttpGet with HTTP/1.1 on a kept-alive connection. It sends, reads the header and reads the content twice, and asserts that the second request carried nothing from the first reply. It should also fetch a path the test server sends chunked, where a declared length of 0 makes it chunk, and a path that is gzip-compressed with Content-Encoding. Every body must equal the page text.